The profile editing screen's pincode lookup and profile-save callback are hard to follow. Temporary variables have vague names like `state1` and `user1`. There is a redundant copy of the looked-up state string. The city loop reuses the same loop variable name as the district loop. There are also small pieces of needless code, such as calling `toString()` on a name that is already a string, and storing the Base64 result in a local only to return it. I'd like this code tidied for readability with no change in behaviour, so later fixes to the state, district and city matching are less error-prone.

Right now the pincode callback takes the `state` string from the lookup and copies it into `finalState`. It then loops over `states` and compares each `s.getName().toLowerCase()` against that copy. The first hit goes into `state1`. If nothing matches, it hides the three spinner loaders. Otherwise it sets the state spinner text, tries to match the district and the city by upper-cased name, and refills `districts` and `cities` from the matched state. Later in the file, the save-profile dialog callback reads `res.getUser()` into `user1` and copies fifteen fields onto the existing `user`. The bitmap helper builds a Base64 string into `encodedString` and returns it on the next line.

None of this is broken. It is just noisy. `finalState` is used only by the loop, and that loop sits inside the `if` block nested directly in the block that holds the copy. It is a plain for-each, not a nested lambda, so there is no capture that would require an effectively-final copy. I can compare against `state` directly and drop the extra name. `state1` and `user1` say nothing about their role, so I'll call them `matchedState` and `updatedUser`. The city loop uses `d` as its variable, the same letter as the district loop just above it, which reads as if it were iterating districts. I'll rename it to `c`. The `toString()` on `s.getName()` in the log line adds nothing, and `encodedString` can be inlined into the return.

I'm keeping this strictly to renames and trivial simplifications. There are tempting broader changes. The comparison lower-cases only the list side, so it relies on `state` already being lower-case. District and city matching upper-case both sides, when `equalsIgnoreCase` could be used. `isPinCodeVerified[0]` is set to true before the state search. Changing any of these would alter behaviour, and the comments around them describe that behaviour as it stands. So they stay as they are and can be handled separately if wanted.

There is one edge case to check. Dropping `toString()` means a null name would now log "null" instead of throwing in the log statement. But the very next line calls `toLowerCase()` on the same name, so a null still fails at the same point in the same iteration. Nothing observable changes. Renaming `state1` has to reach every use: the assignment in the search loop, the null check, the `setText` call, both `getDistrict()` checks, the district loop, both `getCity()` checks, the city loop, and the two `addAll` calls at the end. If I miss one, the code won't compile, which is an easy thing to catch. For the user copy, every getter moves to `updatedUser`, and the setters on `user` stay the same.

No other file needs to change. All the touched names are local variables inside method bodies or lambdas, so nothing outside this class can refer to them.

A test should confirm the behaviour is identical. A pincode whose state is in the list should set the state text, and the matching district and city when both are found. A pincode whose state is not in the list should only hide the loaders and still count as verified. An empty district or city from the service should leave the field text untouched. After a successful save, every one of the fifteen fields should be copied from the response user. The image encoding helper should return the same Base64 output for a given bitmap and quality.